In the password-recovery and redeem-code screens, several public fields have names that say the wrong thing. The snackbar text lives in fields called `code` or `email`. The expected reset code is called `changePasswordFlag`, the digits the user typed are `pendingMessage`, and the activation code is `userDate`. Anyone reading or changing this flow is easily misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now `RecoverS2Validate` takes the "user_change_password" extra into `changePasswordFlag`, although it is the reset code the user must match. The click listener joins the six digit fields into `pendingMessage`, compares it with `changePasswordFlag`, and `ApiRequest` sends it as "resetPasswordCode". Meanwhile `showSnackbar` shows whatever sits in `code`. So the field called code holds a message, and the field called message holds a code. `RecoverS1Mail` has the same problem with `email`, which only feeds the snackbar. `RedeemCode.userDate` is what goes out as "activationCode". I'll rename these to `message`, `resetCode`, `enteredCode` and `activationCode`. Using `message` in both recovery screens keeps their `showSnackbar` helpers parallel.

This is purely a rename. The intent extra keys, the request parameter names and the comparison logic stay as they are. Every reader and writer has to follow: the click listener, `ApiRequest`, and probably the code that assigns the snackbar text before calling `showSnackbar`, since those assignments would no longer compile. The doc comments that mention the old names need the same update. A test should pin down that the stage 2 and redeem requests still send the same "resetPasswordCode" and "activationCode" values. It should also check that the snackbar still shows the assigned text.